When PlayerManager creates a new player view, the manager's subjects are not fed from that view. Playback state, cast activity, watchlist actions and audio and text language lists never reach observers. Each newly created view should drive these observable streams so the UI stays in sync.

In the success handler of `createPlayerView`, run under `executeWithMutexCheck` on `Dispatchers.Main`, the code currently stores the `(request, view)` pair in `playerViewState`, applies `viewMode` and starts playback. Nothing connects the view's `state()`, `castActive()`, `watchlistActions()`, `audioLanguages()` or `textLanguages()` streams to `playerListener`, `castActiveSubject`, `playerWatchListSubject`, `audioLanguagesSubject` or `textLanguagesSubject`, so consumers of those subjects probably see nothing. I'll subscribe each stream right there, before publishing the view and calling `play`, so early emissions from playback aren't missed. Doing it inside `doOnSuccess` means it happens once per created view rather than once per play call. A parallel PlayerManager does the same wiring.

These subscriptions aren't disposed when a view is replaced. Whether old views stop emitting still needs a look, since two live views could interleave state. A test should create a view, emit on each stream and assert the matching subject receives it. It should also check that a second view creation still forwards its emissions.